The `sendMessage` method on `NetHandler` takes its first argument under the name `reqtype`, and its documentation calls it a request type. The value is actually the severity of the log message. The parameter's name and docs should say "severity" so that callers are not confused with the request's own type code.

Today `sendMessage(int reqtype, String text, int priority, int maxquesize)` checks that priority is between 1 and 50 and that maxquesize is at most 50. It then builds a `LoginRequest` and passes `reqtype` straight through. Inside `LoginRequest`, that first int was stored as `id` and the text as `name`. But the request's real type is fixed at 2 in its constructor, so the caller's int never was a request type. It is the message severity, written before the text in `sendData`. Calling it `reqtype` clashes with the `reqtype` field the request sets on itself, which misleads readers.

I am renaming only the parameter and its javadoc to `severity`, to match the renamed `LoginRequest` fields. I am not touching the public signature order, the validation, or the wire order, so callers and the server are unaffected. Existing callers still need a quick check that they really pass a severity there. A test could pin that the severity and text reach the writer in that order, and that the priority and queue-size guards still return their codes.